The nearby-areas screen misbehaves after "locate me". The results list is filled but then hidden, so nothing shows under the map. Each search adds its markers to the map without removing the earlier ones, so narrowing the distance after a wider search leaves stale areas on the map. The user's own "Moi" marker appears once for every matching area, and not at all when nothing matches. When no network fix is cached, the user gets the error dialog and nothing else happens. The list should be visible, the map should show only the current search plus one "Moi" marker, and the screen should still get a location when none is cached.

Right now `displyaAllResults` resets `allResults` and `displayableResults` and clears `listeMarkers`, but it never clears `gMap`. Every marker from an earlier search stays on the map. Inside the per-item loop, each matching area adds its own marker and then a new "Moi" marker at `l`. So the user's position is stacked once per match and is missing when there are no matches. Before building the adapter, the method sets `lvAllResults` to `View.GONE`, which hides the results the user just asked for. In the click handler, `getLastKnownLocation` on the network provider can return null. We pass that straight to `displyaAllResults`, which shows the error dialog, and nothing ever comes of it.

The fix in the display method is simple. I call `gMap.clear()` next to `listeMarkers.clear()`. Then I add the "Moi" marker once, before the loop, so it is always the first marker on the map. I remove the per-item copy, and I set the list to `View.VISIBLE`. I keep the comment saying the "Moi" marker is not in `listeMarkers`. `onMarkerClick` still finds no area for it, which is fine for the user's own position.

For the missing fix, I could poll or register continuous updates. A single request is enough, so when the cached location is null I call `requestSingleUpdate` on the same provider with the existing `locationListener` and a null looper. A null looper means the request uses the calling thread's looper, which here is the main thread. The error dialog still appears first, and the listener receives the next fix. I still need to check that `locationListener` actually passes that location on to `displyaAllResults`. If it does, the second call has to start from a clean map, and the clearing above makes that safe. I should also update the comment there to say the listener takes the next fix.

The tests should pin down several things. The list is visible after a search. The map holds exactly `listeMarkers.size() + 1` markers, and "Moi" is at index 0 with the Annecy coordinates. Widening the distance and then narrowing it again brings back the shorter result set with no leftover markers. Existing tests that picked the "Moi" marker at index 1 need to use index 0. A null-cache test probably has to idle the main looper before it can deliver a location to the listener.